The suggestion icons in the Siri-style suggestions view still reach the old standalone click handler and its host's openApp. The home screen now keeps its click handling on HomeLayout. Tapping a suggested app must still open that app through the home layout's launch path, like the app list does.

Right now SiriSuggestionsView imports app.home.AppClickHandler. Each suggestion icon's click listener casts searchListener to that type and calls host.openApp with the AppItem from getApps. The handler has moved: it is now the nested HomeLayout.AppClickHandler, exposing homeLayout, and launching goes through launchApp. AppListView is being switched to match, and BindWidgetAction now uses HomeLayout's own fields. So this view needs the same retargeting: fix the import and call homeLayout.launchApp. A shared helper or a less fragile interface would be an alternative, but I'll keep the existing cast pattern so this view behaves the same as AppListView.

The cast assumption doesn't change. Any searchListener that isn't an AppClickHandler still throws ClassCastException on click, and getApps must still return the AppItem handed to setApps. A test should tap a suggestion icon and check that launchApp on the home layout receives that same AppItem.